CursorImpl still calls several helper classes that the rest of the project is moving away from, including one with an unclear name, `kotlin.text.b`. The other helpers are `MatchComponents`, `MatcherSupport` and `ResultChecks`. CursorImpl should go through the project's current helpers, so that the match-handling code compiles against one consistent set of utilities and behaves exactly as it does now.

Today CursorImpl leans on several separate helpers. `getType` builds a `MatchComponents` from itself. `getLabels` lazily fills `groupValues` with a `kotlin.text.b` wrapper, whose name is unclear. `getMetadata` asks `MatcherSupport.rangeOf` for the match range. The group lookup finishes with `ResultChecks.checkResult(key, step, 53, message, group)`, and the next-match path calls `MatcherSupport.findNext(matcher, nextIndex, this.input)`.

Since the surrounding code is consolidating onto other helpers, I'm pointing each call at its counterpart. The field-reading view becomes `FieldReader`. The group-values list becomes `MatchGroupValues`, built from `matcherOf(this)` rather than from the cursor directly. Range and find-next go through the `RegexKt` accessors, and the result check goes through `DialogHelper`. I'm swapping call targets rather than inlining the logic, so behaviour stays in one place.

The lazy caching of `groupValues` and the `Preconditions.checkNotNull` after it stay as they are. The branch that sets `result` to null also stays the same. `getType` now returns a different type, so the `Cursor2` declaration and its callers probably need updating too, and I still have to look at them. Tests should pin down three things: group labels and their order, the range `getMetadata` reports, and that the next match after a given index is the same as before, including the case with no further match.